Several prescription and patient screens hold view fields with misspelled names, such as processiongWayRL in the prescription draft detail screen. The misspellings make the code harder to search and read, and they get copied into new code. These fields should be spelled correctly across the activities, with no change to behaviour.

In this activity the RelativeLayout bound through @ViewInject to R.id.rl_processing_way is called processiongWayRL. It is only used to hide the processing-way row with View.GONE. That happens in the branch that also clears usage and dosage and sets qty to "1", and again when privateClinic is 2. I rename the field to processingWayRL and update both uses. The injection is keyed on the resource id, not on the field name, so the binding itself does not change. I leave the layout id alone, because renaming it would spill into the XML for no gain.

The same misspelling appears in PrescribeHistoryDetailActivity and PrescriptionAddActivity. I fix it there too, along with similar ones such as selectedPatienetRL, inviceNameET, groupMenberAdd and inqueryFeeTV, so the naming stays consistent. Anything that still refers to the old names will fail to compile, which makes stragglers easy to find. It still needs a check whether any click handler or reflection looks fields up by their string name. No new test is needed beyond a clean build and a quick run through the screens where these rows get hidden.